The Drata Ren details chart screen builds its chart header through its own override with field names that do not match the shared chart header state, so the header is not built the way the base chart fragment expects. Align it with the other chart screens so the title, percent-change and search settings reach the header.

Today `createHeaderState()` builds `ChartHeaderState` with `symbolFullName`, `isVisible` and `value`. None of these is a parameter of the data class, whose fields are `title`, `hidePercentChange`, `showSearch`, `lastChange` and `lastPrice`. The other chart fragments are moving their differently named builders (`createChartState`, `buildUiState`, `getChartParams` and so on) onto the single `getChartHeaderState()` hook. So I rename this override to match and map the arguments. The name, with its fallbacks to the argument and then to an empty string, goes to `title`. `false` goes to `hidePercentChange`. `showSearch` passes straight through. `priceYesterday` becomes `lastChange`.

The base class is reordering `ChartHeaderState` so `lastChange` comes before `lastPrice` and an optional trailing field follows. The unnamed `null` in fifth position now lands on `lastPrice`. That is valid Kotlin only because every named argument before it sits in its own position, so the order has to stay. A test should check three things. The title prefers loaded details, then the argument, then `""`. The percent change is not hidden. `lastChange` carries yesterday's price, and `lastPrice` stays null.